The page-turn click action has misleading names. The field holding the book's page count is called `step`, which reads like a movement amount. The pager state is called `page`, and the coroutine scope is called `controller`. The constructor parameters are single letters. Anyone reading the class can easily think the page count is how far a click moves. I want the fields, parameters and doc comment to say what each value really is. Behaviour must not change.

Right now `StepAction` stores a `CoroutineScope` as `controller`, a `PagerState` as `page`, the page count as `step`, and a `kind`. When invoked, kind 0 launches a `PagerScrollJob` with -1 and every other kind launches one with +1. The page count is passed as the third argument, which per the comment bounds the move. The direction is the literal ±1, so `step` is a misnomer: it is the bound, not the step. `page` also suggests a page index rather than the pager state, and `controller` hides that the value is just the launch scope. The constructor parameters `k, p, i, a` give no hint of order, which matters because the two int parameters sit side by side and are easy to swap at a call site.

I'll rename the fields to `scope`, `pager` and `pageCount`, and name the constructor parameters to match. The parameter order stays the same, so existing callers still compile and keep the same meaning. I'll also update the Javadoc to refer to pageCount. The fields are public, so any code reading `step`, `page` or `controller` directly still needs a look, though probably nothing does. I'm doing this alongside similar naming cleanups in the other small lambda classes rather than reshaping the switch. A test should check that kind 0 scrolls by -1, other kinds by +1, and that the page count reaches `PagerScrollJob` unchanged.